On the clear file storage screen, every selected file is treated as deleted even when deletion fails. Failed files vanish from the list and get counted in the success toast. Only files that are actually gone should be removed and reported as deleted.

Right now the background runnable loops over selectedList, calls FileUtil.deleteFile on each path, and then unconditionally adds the item to successList. The handler, which lives on the main thread, uses successList to decide which rows to drop and what the toast says. So a file that could not be deleted (for example it is locked or the permission is missing) is still reported as removed. I don't know whether deleteFile returns a usable result; that needs a look. Rather than rely on that, I check afterwards whether the path still exists, using java.io.File, and only add the item when it is gone.

One edge case: a path that was already missing counts as a success, which seems right. If a path points to a directory that deleteFile only partly clears, it stays in the list, which is also correct. The handler should need no changes. A test should delete one file that can be removed and one that cannot, then assert that only the first lands in successList.